Several activity tests duplicate the same setup code. ServerLinksTest and VideoEditActivityTest each write a video's GPS track by hand: eight fixes one second apart, stored where the players look for a track named after the video. ServerLinksTest and ImageEditActivityTest each carry their own copy of a routine that lays out a RecyclerView wide enough and clicks a row. The copies can drift apart and they make the tests harder to read. The test media helper should provide this setup once, and these tests should use it.

Right now ServerLinksTest.tapLockedEffect and VideoEditActivityTest's map-export test both build the track file the same way. They take the path from new VTrack(video.getPath()).getLocalUrl(), create the parent directories, and write eight TrackTestData lines starting at 1_715_000_000_000 ms, spaced 1000 ms apart, with latitude rising by 0.0005 per fix. The list tap is also written twice. ServerLinksTest has a private tap(RecyclerView, int), and ImageEditActivityTest.tapOption inlines the same steps. Both measure the list at exactly 2000 by 300, lay it out, find the view holder at the position and call performClick on its item view.

EditTestMedia already holds the shared media fixtures these tests use, such as EditTestMedia.video. So I'll add two static helpers there. track(File video) writes the same eight-fix file and returns it, because VideoEditActivityTest keeps a trackFile reference. tap(RecyclerView, int) does the measure, layout and click. I considered a separate utility class for tap, but it is small and sits next to the other package-private test helpers. The class javadoc gets a line mentioning the GPS track and the row tap.

The helpers need to behave exactly like the inline code so no test changes meaning. That means the same timestamps, coordinates, speed and satellite arguments, the same newline after each line, and the same 2000×300 layout. findViewHolderForAdapterPosition can return null if the position isn't laid out, and that will still surface as an NPE just as before. After the move, ServerLinksTest no longer needs its RecyclerView, VTrack and FileWriter imports, and VideoEditActivityTest drops VTrack, TrackTestData and FileWriter. The existing tests stay as they are and are themselves the check: they should still pass unchanged through the shared helpers.